The ad loading code calls interstitial ads through unclear short names such as s3.a_2 and s3.b_2 instead of the real Google Mobile Ads interstitial API. That makes the loader, splash and main screens hard to read and check. They should call the ads SDK by its proper names, with behaviour unchanged.

Today AdLoader.loadAd takes an s3.b_2 listener and hands the request to s3.a_2.a together with the context, the ad unit id picked by the AdType switch, and a freshly built AdRequest. These names say nothing. From how SplashActivity and MainActivity use them, s3.a_2 looks like the interstitial ad, b_2 like its load callback, and the i3 types like the full-screen content callback, the ad error and the load error. I want every caller to say InterstitialAd.load and to take an InterstitialAdLoadCallback.

This is a rename of types and methods only. The switch, the null checks and the AdRequest stay as they are. Because loadAd's parameter type changes, the load callbacks in SplashActivity and MainActivity have to become InterstitialAdLoadCallback subclasses at the same time. Their overrides become onAdFailedToLoad and onAdLoaded, and the content callbacks become FullScreenContentCallback. MainActivity's bottom bar listener also moves to OnItemSelectedListener.

The AppStartTest Robolectric case still needs to hold. An ad that loads while the splash is paused must not show. It shows on resume, and dismissing it starts MainActivity. That test has to call onAdLoaded and onAdDismissedFullScreenContent instead of the short names.